The photo grid adapter in the sticker editor still uses the old photo item type, plus helper classes with unclear short names for Glide and for Kotlin's lazy and collection utilities. The photo list loader now emits the shared image model from the media package, so the adapter no longer matches the data it is given. Separately, asking the adapter for the selected paths can fail when nothing or only one photo is selected. The adapter should accept the image model directly, key selections by its path, and always return the selected paths as a fresh list in tap order.

Right now the adapter extends BaseAdapter over the old photo item type and reads each item's path from a field called `s`. It uses that path to key two LinkedHashMaps, one for selected items and one for their bitmaps. Both maps are built through a lazy helper in a class whose name is unclear, and Glide comes in through another unclearly named import. The data side has moved on. PhotoListLoader now emits a Resource of a list of ImageItem built from `queryImages()`, and the storage classes create their lazies with `LazyKt.lazy`. So the grid has to take ImageItem to stay wired to the loader.

The type change is mostly mechanical. The class's generic parameter, the `convert` signature, the map value type, `getMSelectPhotoMap`'s cast, and the loop in `getSelectPhotoList` all move to ImageItem, and every path read becomes `item.path`. I am not adding a conversion layer from ImageItem back to the old type. That would keep two models alive for one list, and the loader change already points at a single model. For the helpers I use the real Kotlin entry points the code already relies on elsewhere. The lazies become `LazyKt.lazy`, the capacity hint becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and Glide comes from `com.bumptech.glide`. The storage classes made the same move, so both places now read the same way.

The real bug is at the end of `getSelectPhotoList`. It casts the result of `CollectionsKt.toList` to ArrayList, but Kotlin's `toList` does not promise an ArrayList. For an empty collection it gives back the shared empty list, and for a single element it gives a singleton list, so the cast fails in exactly the common cases: nothing selected, or one photo selected. I could drop the `toList` and return `destination` directly, since it is already an ArrayList. But wrapping the result in a new ArrayList matches the doc comment's promise of "a new list each call" without leaning on what `toList` happens to return. It also keeps the order of the LinkedHashMap values, which is tap order.

Some edge cases need care. Selections are keyed purely by path, so ImageItem's `path` has to be the same string the loader reports each time, or a rebind would show a selected photo as unselected. The test's fake MediaStore rows include one with a null path. Whether the loader drops that row before it reaches the grid still needs a look, because `convert` would otherwise use null as a map key. The bind-time `containsKey` snapshot and the `mMax` cap of 9 are left alone.

Other code has to follow. Whatever hands data to this adapter, probably the select screen driven by SelectViewModel, must now pass ImageItem lists. Anything that still reads the old field `s` or imports the old photo type must move too. Callers of `getSelectPhotoList`, such as whatever fills CollageViewModel's `photoPathList`, keep getting an ArrayList of strings, so they should not need changes. That is worth confirming.

A test should check that `getSelectPhotoList` returns an ArrayList for zero, one and several selections without throwing, that the paths come back in tap order, and that two calls return distinct list instances. It should also check that an item bound through `convert` is keyed by `ImageItem.path`. At the data level, the loader test should confirm that the view model posts Loading and then the images it found.